The background upload worker reports success as soon as it has kicked off an image or video upload to Ali OSS/VOD, before the upload has actually finished. So WorkManager treats the job as done even when the upload later fails, and the post may never be created while nothing records the failure. The worker should only finish once the upload has completed, and it should report failure when the upload errors out, fails, or the worker is interrupted. That way WorkManager sees the real outcome.

Right now doWork sets up the image or video uploader and returns Result.success() straight away. The upload callbacks run later, asynchronously. On success they call addPost. On failure or error they do nothing, since their bodies are empty. The worker's result therefore says nothing about the upload. WorkManager may also consider the work finished and release its hold on the process while the upload is still in progress. The root cause is that a synchronous Worker is driving a callback-based API without waiting for it.

I plan to block doWork on a single-count CountDownLatch, and to use a volatile success flag that the callbacks set. Worker.doWork already runs on a background thread, so blocking there is acceptable. I could move to ListenableWorker or CoroutineWorker instead, but that would rework the class and the callback wiring more than this fix needs. Every terminal callback has to count the latch down: the image callback's onSuccess and onFailure, and the video callback's onSuccess, onError and onFailure. Only the success paths set the flag, after addPost runs in the two onSuccess callbacks. If await is interrupted, I restore the interrupt status and return failure. One edge case is in the image path: when there is nothing to upload, startUpload is never called, so no callback would ever fire. That branch has to count down itself, and I treat it as success, because otherwise the worker would hang forever.

For tests, I want to check that doWork does not return until a callback fires. It should return success after either onSuccess, and failure after onFailure or onError. The worker should also return promptly when the image list is empty. It is probably also worth checking whether the uploaders can ever end without calling any callback, because the await has no timeout.